The model classes for track contents carry Javadoc blocks that only restate what the class or method name and its parameters already say. We want these comments gone from the model code so the sources stay lean and there is no prose to keep in step with behaviour.

TrackContent has a one-line class comment, "The clips of a track.", which adds nothing to the name. insertItems has a longer block explaining copy, replace and inserted. That block is the only place describing those flags, so dropping it loses a little, but the parameter names carry most of the meaning. Prose like this also tends to drift when the method body changes. I am removing both blocks outright rather than turning them into line comments or rewording them, because the aim is fewer comments, not different ones. The sibling model files probably get the same treatment.

Behaviour must not change. The signatures, the unmodifiable list returned by the getter and the body of insertItems stay exactly as they are. The imports of ArrayList, Collections and List stay because the code still uses them. No new test is needed. The existing tests around inserting clips, with and without copy and replace, should still pass, and the build should still compile cleanly.